The room detail bottom sheet shows the room's raw id under its name, which tells users nothing. It should show the room's description, e.g. "Hands-on sessions" for the Workshop Room. This should hold both on open and after the server's fresh answer for that room arrives.

Right now `RoomDetailBottomSheet.bindRoom()` sets `tvTitle` from `room?.name` and fills `tvMessage` with `room?.id`. That is an internal identifier, not something a person wants to read. The root cause is that `RoomsItem` carries no description at all; it only has `id`, `roomId` and `name`. So I add a nullable `description` field to the model, defaulting to null like the others, and bind `tvMessage` to it. A missing description then simply leaves the message empty instead of crashing. Whatever parses or fakes the rooms response probably needs the new field too, and I'll check the test server data.

In `RoomFilterFragmentTest` the sheet is opened with the adapter's item and then re-bound once the server's answer replaces `sheet.room`. The test already waits for that with `idleUntil { sheet.room !== workshop }`. I'll extend its single assertion to check the title and message together as a pair, expecting "Workshop Room" and "Hands-on sessions". That pins down that the refreshed room still supplies the description, not just the name.